Action messages on the admin screens are delivered through `ui.icons.AdminUserDetail.showMessage`, a type whose name and package say nothing about what it does. They should go through Compose Material3's standard snackbar host state, so messages appear as ordinary snackbars and the code reads plainly.

Today `userStatusSync` reads `actionMessage` from the collected `stateFlow`. If the message is non-null, it hands it to `AdminUserDetail.showMessage`. Only after that call returns does it clear `actionMessage` on the view model's own `mutableState`. The same holder type is threaded through the scaffold, the subscription effects, the submit actions and the payment card. It is also what the screen remembers once per slot. I want every one of these to take the Material3 `SnackbarHostState` and call `showSnackbar` instead. I'm not wrapping the old type in an adapter, because that would keep the confusing name around.

Ordering matters. `showSnackbar` suspends until the snackbar is dismissed, so clearing `actionMessage` has to stay after the call. That keeps a message from being dropped or re-shown early. A null message should still do nothing. A test should pin three things: with a non-null message, `showSnackbar` gets exactly that text, and the view model's state ends up with `actionMessage` null. With a null message, nothing is shown. `forwardConfigRequest` should pass only `screenName` through.